The editor's central view model is called CadViewModel, but it is used far beyond CAD-specific work. It drives gizmo drags, dimension edits, engraving, hole drilling, assignment opening, assembly tree selection and file dialogs. The name misleads anyone reading the UI code, and some files already hold the instance in a field named editorViewModel, which is inconsistent with its type. The class should be renamed to EditorViewModel across the codebase, and every reference should be updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

In this dispatcher, ActionContinuation, several branches cast their untyped slots to the view model. Branch 1 passes it to Repository.openAssignment. Branch 3 calls applyDimension. Branch 4 builds a GestureHandler with it. Branch 11 calls engrave, branch 12 calls drillHoles, and branch 13 binds it as a local viewModel. The casts target CadViewModel, and the file imports it from com.evrovo.app. The class itself is being renamed to EditorViewModel in the same package. Each of these casts would then refer to a type that no longer exists, so the import and every cast have to follow.

I am keeping this a pure rename. I could leave a typealias or a deprecated CadViewModel subclass as a bridge, but that would keep the misleading name alive and invite new uses. Callers that receive the view model as an Object slot, like this one and SwitchTask, still name the type in their casts, so a missed one fails to compile rather than at runtime. Even so, I need to search the whole tree for the old name and not rely on compile errors alone. Static helpers matter too: BodyDistanceComparator calls CadViewModel.distanceAt, and constructor signatures in GizmoShellHandler, FlingAnimation and SwitchTask also name the type. FlingAnimation already calls its field editorViewModel, which fits the new name. BodyDistanceComparator's constructor parameter is still named cadViewModel, and I may leave it, since parameter names don't affect behaviour. Anything that refers to the class by string, such as reflection or saved-state keys, still needs a look.

No logic changes, so the tests mostly need to compile and pass unchanged. A useful check is that each ActionContinuation branch still dispatches to the same method with the same arguments. It is also worth confirming that no reference to the old class name remains anywhere in the tree.